The work-address lookup screen creates a fresh geocoder every time the user searches for an address. Because of this, tests have no way to hand the screen a geocoder whose answers they control, so the address search and the result it returns cannot be checked reliably. The screen should keep a single geocoder for its whole life, one that tests can reach and replace.

Right now the lookup method builds a new Geocoder(this) as a final local right after it joins mAreaName and the typed address into the query name. On SDK 33 and above it passes that local to the listener-based getFromLocationName. Below 33 a Runnable captures it and calls the blocking getFromLocationName(name, 1) inside a try/catch. Since the instance lives only inside that method, nothing outside can swap it. A Robolectric test that wants fixed addresses, or wants to see which name was queried, has nothing to grab. The same applies to the publish-recruit tests being written with ReflectionHelpers.

I'll create one Geocoder in onCreate, right after the title is set, and store it in a field. Both the GeocodeListener path and the background Runnable then use that field. I'm choosing a plain field over an overridable factory method because a test can set a field by reflection with no subclass. The only cost is that the field name now matters to tests, so it should stay stable. The field is set once in onCreate, before any lookup can start, so the background thread always reads an instance that is already there. A test should start the screen with KEY_AREA_NAME, put in a stub geocoder, enter an address and start the lookup. It should then check that the query uses area name plus address and that onResult gets the stubbed result, on whichever SDK branch the test runs.